Code that means "no result" currently gets its value by reading the static field nct.dispatchDisplayHint. The name is unclear and says nothing about its purpose. The same goes for lambdas that extend nif. These call sites should use Kotlin's standard Unit and Lambda types directly, so readers can see what the code means.

In CategoryDeleteHandler, after deleteCategory runs, the code loads nct.dispatchDisplayHint into obj2 as its result value. Other classes in app.ui do the same thing. The coroutine bodies feed that field to invokeSuspend and return it from it, and UnitProvider, DefaultUnitSupplier and StateUpdater return it from their callbacks. Those callbacks extend nif and pass an arity to super, for example super(0). Nothing about the name tells a reader that this is the Kotlin Unit singleton. I could keep the field and just add a comment. But referencing Unit.INSTANCE directly, and extending kotlin.jvm.internal.Lambda in place of nif, makes the intent obvious and drops a dependency on app.ui.nct.

Here I swap the import and the one assignment. The surrounding counter and seed arithmetic stays as it is. The other files need the same edit. Some of them, like SyncTaskCoroutine and RejectPromiseCoroutine, only drop the nct import, so I need to check that Unit is actually imported there. The one assumption that matters is that nct.dispatchDisplayHint is Unit.INSTANCE. A test should pin that the handler still deletes the category and still produces Unit, and that invoke on the coroutines passes Unit into invokeSuspend.